The test comments across the suite refer to numbered "jobs" (31 and 35, 17, 24 and others) that a reader of the tests cannot look up. Each job number should be dropped so every comment reads on its own terms and stays accurate whatever happens to that numbering.

In AuthenticationActivityTest the class Javadoc opens with "Jobs 31 and 35 from the launcher". Inside the test body, the comment before the forgotten-password steps begins "job 35:". The numbers point at a list that lives outside the code, and nothing in the test explains it. The remaining prose already says what happens: the login screen resets a forgotten password, and the register screen plus the e-mail confirmation log a new driver in. So I can simply cut the number prefixes and keep the sentences, starting the Javadoc at "From the launcher" and leaving the inline comment as "a forgotten password is reset from the login screen".

The same cleanup runs through the other test classes. Where one comment relied on a number to point at another class, for example paying in advance handled in InAdvanceConfirmFragmentTest, I name that class or behavior instead so the pointer is not lost. Only comments change here, so no code behavior changes and the existing tests need no new assertions. It is probably worth a search for any "job" references still left in the suite.